The count of connected users on the remote database can become wrong when several sessions connect and disconnect at the same time. A wrong count can keep the database from closing once it is waiting to close, or can close it while users are still connected. The count and each session's connected flag must stay consistent under concurrency.

In connect, the increment of the shared users field and the setting of data.connected run under a lock on the per-session data object. That serializes one session against itself but not different sessions against each other, so two threads can each run ++users at once and lose an update. The disconnect path is worse: it decrements users, clears data.connected, and checks mode == WAITINGTOCLOSE && users <= 0 before calling close() with no lock at all. Since users and mode belong to the Db instance, the lock has to be the instance.

I'll synchronize on this in both places, wrapping the whole connected-check, the count change and the close decision. That way the count and the close decision happen as one step. Locking on data alone can't fix this, and a separate lock object would add state for no gain. The closeConnection call and results.clear stay outside the lock. Calling close() while holding the monitor is fine if close() is itself synchronized, since Java monitors are reentrant. Its other callers still need a check for lock ordering. A test should run many threads that connect and disconnect at once, then check that users returns to zero, and that close() happens exactly once, only after the last user leaves, while the database is waiting to close.